The transcript list's jump-to-playing buttons and related handlers reach straight into view model fields, and the jump buttons take playback state from the shared player view model instead of the transcript list's own player. Other handlers already read that player. The two sources could drift apart, and the view model cannot hide its LiveData. All of these callers should go through the view model's public interface. The buttons should follow the same player state as the rest of the list.

Today `JumpButtonObserver.onChanged` gets its `PlaybackState` by casting `fragment.sharedViewModel` to `SharedPlayerViewModel` and reading `playerController.playbackState`. It then compares the raw `mode` field against `Mode.PLAY`, asks `hasVisibleCurrentItem()`, and builds the visible dates from each `DialogItem` through `getDate()`. `RecordPlayClick` and `ScrollToLoadTarget` already take state from `getViewModel().getPlayer()`. So the jump buttons are the odd one out, and they could react to a different player than the one the list highlights. I'll point the observer at the transcript list view model's player, going through its state accessor, and read the mode through an accessor too. I'll use the fragment's and dialog item's renamed members for the visibility check and the item date. I could make the fields public, but that would keep callers tied to the view model's internals. Accessors let the view model keep its LiveData private.

The existing guards stay: a null playback state, or no record date or position, leaves the buttons alone, and items without a date are skipped. I assume the `PlaybackState` here is the same type as `RecordPlayer.PlaybackState`, but I still need to check that. The view model accessors, the fragment's visibility method and `DialogItem`'s date accessor have to change together with this file. So do the sibling handlers (`RecordPlayClick`, `PlayTouchListener`, `CaptureHideObserver`, `ScrollToLoadTarget`, `TranscriptSearchObserver`). A test should pin down three things. In PLAY mode with the current item visible, both jump buttons are hidden. Changes to the list view model's player drive the buttons. A null state changes nothing.